The shared string and view helper class in androidx.emoji2.text, and its method for joining a value onto a text prefix, have meaningless one-letter names. Call sites such as CodeEncoder's message-length check cannot be read without opening the helper. The class and method need descriptive names so readers can tell what each call does.

In CodeEncoder, when dataCount exceeds 1555, the code throws an IllegalStateException whose message comes from l_2.c(dataCount, "Message length not in valid ranges: "). The names l_2 and c say nothing. The same helper class is used across the codebase for regex matching, view inflation and log-then-empty checks. The fix is to give the class and its methods descriptive names. Adding a wrapper would leave two ways to do the same thing, so I rename instead. In this file the class becomes InflateTextHelpers and c becomes concatTextValue. The argument order stays as it is, value first and prefix second, and the message text stays exactly the same.

Every caller has to change with the rename. That covers DataMatrixEncoder, ChannelInfoReporter, PlatformCipher, the adapters and the stack extractor, along with several sibling helpers that get renamed at the same time. I still need to search the project for any remaining reference to l_2. A test should check that the thrown message for a count above 1555 keeps the same wording and still includes the value.